The response-mapping code that turns Tonic server replies into ResponseData, and the related error-reporting paths in the SDK, return bare numbers such as 268435469, 268435458, 268435457 and 268435473. A reader cannot tell which error each one means without looking it up, and a typo in one digit would compile silently. The error codes should be referred to by name throughout, so that what each branch reports is obvious. The values callers and clients receive must stay exactly as they are today.

Right now this class builds its error results with raw integers. When a successful transport result has no usable body, or a JSON error body lacks what we need, it reports 268435469. convertResponseCodeToResultCode maps HTTP codes for "checkauth" URIs as follows: 400 to 268435458, 401 to 268435457 and 403 to 268435473. For "push://" URIs it maps 400 to 268435458. Everything else falls back to 268435469. The comments like "bad request" and "Unauthorized" only describe the HTTP status, not the SDK error the number stands for. Similar literals appear in TonicService, GateInfoManager, HttpManager and WemeInterfaceBrokerManager, where onLogin compares against 268435473 to detect a restricted account.

I'll use the named constants in WmError.WmErrorCode: WM_ERR_INVALID_SERVER_RESPONSE, WM_ERR_INVALID_PARAMETER, WM_ERR_AUTH_FAILURE and WM_ERR_RESTRICTED_PLAYER. In the other files I'll use WM_ERR_NOT_INITIALIZED, WM_ERR_NETWORK_FAILURE, WM_ERR_CONNECTION_FAILURE and the rest. I prefer the existing constants over private constants per class, because one shared source keeps the broker's restricted-player check tied to the same value the checkauth mapping emits. The main risk is picking a constant whose value differs from the literal it replaces. Before swapping each one, I need to check that every name resolves to exactly the number it replaces. The constants are used in switch-return and equality positions, so they must be int-compatible. That is probably already the case, but it's worth confirming.

There is no behavior change, so a test should pin the mapping itself. A 400, 401 or 403 on a checkauth URI, a 400 on push://, and an unmapped code must each yield the same numeric code as before. A missing body must still yield the invalid-server-response code. While touching TonicService and HttpManager, I'll also inline a couple of temporary variables that are returned immediately.